In UserDetailActivity, the three methods that fetch hospital names, hospital units and job roles each show a progress Snackbar stored in a local variable called `register`. Nothing is being registered on this screen, so the name misleads anyone reading the Volley callbacks that dismiss it. It looks like a leftover from the signup flow, where the same local is already called `snackbar`. The local should get a name that says what it is, in all three methods, and behaviour must not change at all. This is part of a wider cleanup of confusing names across the activities.

Today getHospitalList, getHospitalUnitList and getJobRoleList share one pattern. Each creates an indefinite Snackbar on rootView with a loading message ("Getting hospital Names...", "Getting unit name...", "Getting Job Role...") and shows it. It then queues a StringRequest whose success and error listeners log and then dismiss that Snackbar. getHospitalList also shows a short "Unable to get hospital Names" Snackbar when the request fails. In every case the local is `final Snackbar register`, because the anonymous listener classes capture it. The name says nothing about its job. A reader who finds `register.dismiss()` inside a response handler may think some registration step is being undone.

The fix is a plain local rename, to `snackbar`, in all three methods. I pick that name because the signup screen already calls its progress Snackbar `snackbar`, and the course detail screen dismisses one by that name too, so the codebase ends up with one convention. I could pull the show-and-dismiss pattern into a helper, since the three methods are nearly identical. That changes structure, though, and this pass is meant to be names only. I could also use a more specific name like `loadingSnackbar`, but it would stand alone in the project, so I stay with the existing convention.

The captured variable has to stay `final` (or effectively final) for the anonymous Response.Listener and Response.ErrorListener to reach it, and renaming keeps that. I need to rename every use inside each method: the declaration, the `show()` call, and the `dismiss()` calls in both callbacks. Missing one would fail to compile, so I can't end up with half a rename. The new name must not shadow anything the callbacks use. They refer to rootView, TAG, hospitalNames and the JSON locals, and none of those is called `snackbar`. Separately, the error Snackbar in getHospitalList is an unnamed `Snackbar.make(...).show()` and needs no change. Each method's local is scoped to that method, so using the same name in all three is fine.

Nothing outside this file refers to these locals, so no other code has to change for them. The same naming cleanup is under way in sibling classes such as the quiz web view, the courses adapter, the mobile login and the signup activity. Those are independent renames with no shared symbols. The messages, URLs (Utils.hospitalList, Utils.hospitalUnit, Utils.jobRole), request tag tag_user_detail and JSON parsing all stay exactly as they are.

Since behaviour should not change, a test only needs to show that the screen works as before. The project compiling is the main check. By hand or with an instrumented test, opening the user detail screen should show each loading Snackbar and dismiss it after both a successful response and a failed one. A failed hospital list request should still show the "Unable to get hospital Names" message.